The speed-warning limits (30–220 km/h, 20–140 mph, defaults 130 and 80) are typed out as bare numbers in the settings screen, and again in the plugin code that sends and restores settings. The bar-to-psi factor 0.069 is repeated twice in the tyre display. If one copy changes and another does not, the slider range, the clamping of stored values and the synced settings drift apart. Some click handlers also copy the activity into local aliases they don't need. I want one source for these values, with no change in behaviour.

The settings screen works out the speed-warning range from literals. `minimo()` returns 20 or 30 depending on `inMiglia()`. `massimo()` returns 140 or 220. `sogliaScelta()` falls back to 80 or 130. When the unit is switched, the conversion with 1.609344 repeats the same bounds inline in its `coerceIn(20, 140)` and `coerceIn(30, 220)` calls instead of reusing `minimo()`/`massimo()`. The plugin code does the same in two places: the default soglia it puts into `impostazioni_app`, and the bounds it clamps a received soglia to. So the same six numbers live in at least three places that must stay in agreement. The tyre pressure shows the same pattern on a smaller scale: `bar / 0.069` appears once in the single-value text setter and once in the `pressione` helper.

The fix is to give these values names where they belong. The speed thresholds belong with the speed-warning logic, so I'll refer to them as `AvvisoVelocita.SOGLIA_MINIMA`, `SOGLIA_MASSIMA`, `SOGLIA_PREDEFINITA` and their `_MIGLIA` counterparts. The psi factor belongs with the tyre code as `SensoriPneumatici.PSI_IN_BAR`. I still need to check that these constants are declared, and that they hold exactly today's values (30, 220, 130, 20, 140, 80 and 0.069). I considered having the conversion call `minimo()`/`massimo()` directly. That doesn't work, because those read the *current* unit preference, and the conversion needs the bounds of the *target* unit before the preference is written. Naming the target scale's constants explicitly keeps that ordering correct. I'm leaving 1.609344 as it is for now. It only appears in the conversion, and the comment above it already explains the arithmetic.

While I'm in the file, I'll remove the `val qui = this` and `val me = this` aliases in `preparaRiquadro`, `preparaPulsantiDelPlugin` and the language dialog. These are Kotlin lambdas: the SAM-converted `View.OnClickListener`, the `setOnClickListener` block and the `setSingleChoiceItems` callback. None of them rebinds `this`, so `this` inside them is still the activity. `Preferenze.di(this)`, `Plugin.voce(this, …)` and `Lingua.corrente(this)` therefore get the same context as before. The tyre-panel early return and the order in which the pulse preference is written before `mostraFisarmonica` stay as they are.

For edge cases, stored thresholds outside the current scale must still be clamped rather than rejected. The example in the comment must still hold: 130 km/h becomes 81 mph and converts back to 130. A soglia received from the server with `miglia` set must still land in 20..140, and one without it in 30..220. The psi text still rounds with `Math.round`, so its displayed integer must not move. That depends only on the constant carrying the identical factor.

Other places need the same treatment. The plugin object's upload and restore paths should switch to the shared constants in the same pass. Otherwise the duplication just moves instead of disappearing. It's worth a search for any remaining 0.069, 130 or 220 in the speed and tyre code, for example in the overlay that actually fires the warning. Whatever I find there should point at the same names.

A test should pin the constants to the current numbers, so that a later edit to one of them is deliberate. It should also cover the unit switch in both directions, including the clamping at both ends of each scale, and a round trip of the speed settings through the plugin's upload and restore paths with an out-of-range soglia. For tyres, one known bar value should produce the same psi string it does today.